In MapIntroView, the intro overlay's background color is set with a bare integer literal, -16777216. Readers cannot tell at a glance that it means opaque black, even with the comment next to it. The color should be written in a readable form, with on-screen behavior left exactly as it is.

In the MapIntroView constructor, compBackground is an ImageSubView sized to the given rect. Its background is set to -16777216 and its alpha to 153, and the comment says this starts it at 0.6, the level the step 0 hold animation keeps. The literal is 0xFF000000 as a signed int, which is opaque black. The comment explains it, but the number is still opaque on its own and easy to mistype. Android's Color.BLACK is the same value, so I'll use that and add the android.graphics.Color import.

I'm not writing it as the hex literal 0xFF000000. A named constant reads better and already matches the comment's wording. Because the value is bit-for-bit identical, nothing changes at runtime: the setAlpha(153) call, the view order and the animation steps all stay as they are. No other file needs touching. A test is hardly needed, but one could check that the background color equals 0xFF000000 and the alpha stays at 153.